When saving a product on the edit screen, the overall stock amount is not read straight from the amount field the screen already holds. It is looked up again by id across the whole window, which is fragile: it can break or pick up the wrong field if layouts or ids change. The saved amount should come from exactly that field. A blank field should still save no amount, and text that is not a number should still count as 0. The SKU price and amount fields should behave as they do now.

Today `number(View row, int id)` takes a container and an id, calls `findViewById`, casts the result to `EditText` and parses the trimmed text, returning 0 on `NumberFormatException`. That shape suits `readRows()`, where each SKU row holds its own `sku_price_et` and `sku_amount_et`. The save path, though, already has `mAmountEt` and still calls `number(mAmountEt.getRootView(), R.id.edit_amount_et)`. That searches the whole view tree from the window root for the first match of that id. It only works while `mAmountEt` is attached and nothing else in the tree uses `edit_amount_et`. The field in hand is ignored.

I'll change the helper to take the `EditText` itself and let callers find the view. In `readRows()` that means a local `findViewById` plus cast for each SKU field. The save path can then pass `mAmountEt` directly. I could add a second overload instead, but a single helper that works on a field is simpler, and the row lookup is cheap to write inline. I'll add a short doc comment saying blank or non-numeric input gives 0. In the save ternary I'll box explicitly with `Integer.valueOf((int) ...)` so it is clear that one branch is `null` and the other is an `Integer`. The `ViewGroup` import looks unused in this file, so I'll drop it, but I should check that nothing else in the file still needs it.

A test should check three things. A blank amount field saves a null amount. Text like "12" saves 12. Non-numeric text saves 0. For SKU rows, a price and amount read per row should still land on the matching `mSkus` entry.